The branch ID command takes an optional change number but never checks that it is an integer, so a mistyped value slips through. It should be validated the same way other commands that take a change number validate it.

Right now `getParameterRules` in `BranchID` returns `NAME` plus `new OptionalRule(CHANGE)`. Nothing checks that the value is a number. `TagID` and `Path` have the same pattern. Meanwhile `Command` builds its own change rule inline, with an `IntegerRule` inside. I want one shared helper, `getChangeRule`, in `Command`. It wraps `CHANGE` in an `IntegerRule` and makes that optional only when `CHANGE` has no value. That way, a value that is given has to pass the integer check. Wrapping it in `OptionalRule` could probably excuse a bad value instead.

I prefer this to writing `new OptionalRule(new IntegerRule(CHANGE))` in every command. Inline copies would drift apart. `BranchID` needs to be able to reach the helper, and the `OptionalRule` import becomes unused, so it goes.

A test should pin down three cases for branch ID:
- a non-integer change is rejected;
- an integer change is accepted;
- leaving the change out still works.